In StartAnimation_coin_1 of CoinActivity, the local variable holding the per-step coin gain is named "extral_coins". The name is misspelled and breaks the file's camelCase style, which makes the coin animation code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

StartAnimation_coin_1 reads the "coinTemp" value from prefs and divides it by 3 with integer division. It shows the result as "+" followed by the number in text_coin_1, then makes cardCoin_2 visible and starts its alpha and translationY animators. The local that carries this third is called extral_coins, which looks like a typo for "extra" and uses snake_case, as do nearby names such as text_coin_1. I am renaming it to extraCoins and changing nothing else.

The variable is local to this one method, so its four occurrences here are the only places that change. The prefs key "coinTemp" stays the same, and so do the division, any remainder it drops, and the displayed text. The other animation steps may use a similar name and could need a look, but I am leaving them alone here. Behaviour is identical, so no new test is needed; at most, a check that text_coin_1 shows one third of coinTemp should still pass.